The scan screen is hard to read and maintain because it talks to the QR scanning library through names that say nothing, such as a_2, b_2, a(...) and a(). No one can tell which call sets the custom camera layout, which one registers the listener, or which callback means success. I want this screen written against the scanning library's own readable API, the same cleanup being done across other screens. Behaviour must stay exactly the same: same custom layout, same container, and the same result contract for callers.

Right now SecondActivity creates an a_2 fragment and applies R.layout.my_camera to it through b_2.a(fragment, ...). It registers resultListener with fragment.a(...) and then places the fragment in cl_container. The listener is a b_2.a_2 with two methods. a(Bitmap, String) finishes with RESULT_OK, result_type 1 and the scanned string. The no-argument a() finishes with RESULT_OK, result_type 2 and an empty string. From those shapes I read a_2 as the zxing CaptureFragment, b_2 as CodeUtils, and b_2.a_2 as CodeUtils.AnalyzeCallback, but the names themselves don't say so, which is the whole problem.

My plan is a direct rename to the library's real types. I'll construct CaptureFragment, call CodeUtils.setFragmentArgs with the custom layout, and register the listener with setAnalyzeCallback. The listener's methods become onAnalyzeSuccess and onAnalyzeFailed. I'll leave the bundle contents, the RESULT_OK on both paths and the finish() calls alone, because callers rely on result_type to tell the two cases apart. The signatures have to match exactly, Bitmap plus String for success and no arguments for failure, or the @Override annotations will fail to compile. That also catches a wrong mapping early.

Other activities are getting the same treatment for PermissionX, QMUI and Tencent, so this fits that pattern. The build still needs a look to confirm that the lib_zxing dependency resolves under com.uuzuche.lib_zxing. A test should launch the activity for a result and trigger both callbacks. It should check that success returns result_type 1 with the scanned text, failure returns result_type 2 with an empty string, and both return RESULT_OK.